Two problems in the cash register screen. The flattened request-parameter string built for pay orders includes the card password and the "store" value. Neither should appear in that text, though the request itself must still send them. Separately, syncing stored fuel volume and money into register lines for orders still fuelling can crash or glitch if the goods list changes at the same moment.

In the pay-order path, requestParmsJson comes from requestParmsMap.toString() with spaces stripped. It probably goes into logs or records, since the actual payOrder call builds its body from requestParmsMap directly. So I can drop the "card_password" and "store" keys from the string alone with filterKeys, and leave the map sent to the server untouched. A test should check that the request body still carries both keys and the string does not.

handlePreFuelVolumeMoneySync walks goodsAdapter.data inside launchIo. That list belongs to the UI thread, so any add or remove on the main thread during the loop can throw a ConcurrentModificationException. It also writes gun.VOL and gun.Money from the background thread while the adapter may be binding those same objects. To fix this, I take a snapshot with toList() before leaving the main thread. The DAO lookup stays on IO, and each field assignment is posted back to main with launchMain. The final notifyDataSetChanged is already posted with launchMain, and I expect it to run after the assignment posts because they are queued first. I should still confirm that launchMain posts in order.